The hand-written serializer for IntHashCombiner is built on short-named types and methods whose meaning is unclear, such as z_2, w0_2, i1_2.a, and calls like c, o, t, y, n, D and b. Nobody can tell from reading it what it does, and it cannot be checked against or built with the standard kotlinx.serialization library. I want it expressed in the library's own public serializer, descriptor, encoder and decoder API. Its behaviour must not change: four fields, the same order and element names, and the same missing-field checks. That way it can be maintained and tested next to the other request and event serializers.

ConstrainedRef is a serializer object for IntHashCombiner. In its init block it builds a descriptor with four elements, each marked non-optional through the `k(..., false)` call. `childSerializers` returns a string serializer three times and then the list serializer that IntHashCombiner keeps in its companion. `deserialize` opens a structure, and if the decoder says it decodes sequentially, it reads three strings and the list in order and sets `seen` to 15. Otherwise it loops over element indices, ORs a bit into `seen` for each field, stops at -1 and throws on any other index. `serialize` writes the three strings and the list. All of this goes through names like `c`, `o`, `t`, `y`, `n`, `D`, `k` and `b` on types whose meaning is unclear. That is the whole problem: the logic is ordinary generated-serializer shape, but nothing ties it to the real library.

The mapping is mechanical once the call shapes are matched. Opening the structure becomes `beginStructure`, the sequential check becomes `decodeSequentially`, and the string and serializable element reads become `decodeStringElement` and `decodeSerializableElement`. The index loop uses `decodeElementIndex`, closing becomes `endStructure`, and the writes become `encodeStringElement` and `encodeSerializableElement`. The object implements `GeneratedSerializer` so that `childSerializers` is part of its contract. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. The string child serializer becomes `String.serializer()`. Types change to `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`.

I could annotate IntHashCombiner with `@Serializable` and let the plugin generate all of this. I'm keeping it hand-written because the class takes the `seen` bitmask in its constructor and checks it in `init`. Its `hashCode` and child serializers are also wired by hand. The element names passed to the descriptor stay exactly as they are, so the wire format does not move. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` sit behind `InternalSerializationApi`, so the file needs a file-level opt-in. It probably also needs an `INVISIBLE_REFERENCE` suppression for the descriptor class. The unknown-index case is the one spot without a clean public equivalent, because the library's dedicated unknown-field exception isn't public. I'll throw a plain `SerializationException` carrying the index as text. It is still the same exception family that callers catch, but the message becomes just the number.

There are edge cases to keep. The sequential path must still set `seen` to 15, so IntHashCombiner's check (`15 != (seen and 0xf)`) passes. In the loop, the list read passes the previously decoded `items` as the old value, so a repeated element merges the way it does today. The unchecked cast of `array[3]` to a list serializer stays in `serialize`.

Other code has to move in step, or this won't compile. IntHashCombiner's companion array becomes `Array<KSerializer<*>?>`, with `ListSerializer(EventDataSerializer)` in slot 3. Its missing-field check calls `throwMissingFieldException`. Its `hashCode` helper from StringHashes is now called `combineStringHash`. EventData needs a real `KSerializer`, and I'll write it as a JSON object of label and payload. The client side gets the same treatment in RequestSerializer and BatchRequest, where the request list serializer wraps the event-record serializer. Other call sites of the old short names probably exist and still need a look.

A test should round-trip an IntHashCombiner through Json and get an equal object back. It should decode input with fields in a shuffled order, to exercise the index loop. It should also check that dropping any one field raises a missing-field `SerializationException`. The descriptor should be pinned to four non-optional elements. `childSerializers` should be pinned to three string serializers followed by the list serializer.